The method in DoctorArrangeAdapter that works out how many days away a schedule date is uses the names date1, date2, can1 and can2. They do not say which value is today and which is the parsed schedule date. The day arithmetic subtracts one day-of-year from the other and adds year lengths, so it is hard to tell whether the sign and direction are right. I'd like these locals renamed so each says what it holds. The computed day count must stay exactly as it is.

The method builds a yyyy-MM-dd SimpleDateFormat and parses the incoming time string into date1. It sets date2 to the current time and loads them into two Calendars. can1 holds now and can2 holds the parsed date. Which one is which only shows from the setTime calls, and the numbering runs against them: can1 is today, yet date1 is the schedule. In the difference can2's DAY_OF_YEAR minus can1's, and in the loop that clones can1 and walks it year by year up to can2's year, a reader has to keep mapping the numbers back. That is where a swapped operand could slip in unnoticed.

I'll rename the locals to scheduleDate, today, todayCal and scheduleCal, and touch nothing else. The subtraction stays schedule minus today. The clone still starts from today's calendar, the loop still runs while its year is below the schedule's year, and it still adds getActualMaximum(DAY_OF_YEAR) for each year it passes. The null guards keep their meaning too. A failed parse leaves scheduleDate null, so scheduleCal keeps the current time and numOfDate stays at -1. The branch choice (todayCal's year at least scheduleCal's year, or not) carries over unchanged.

These are all method locals, so I don't expect anything else in the adapter to need changing. I'll still check that none of the old names shadow or collide with a field. A test should pin the existing results so the rename is provably neutral. It should cover a schedule date later in the current year, one in the following year, one several years ahead spanning a leap year, and an unparseable string that yields -1.